Every test class that touches the local databases sets up the app state its own way. Some null out helper singletons by hand, some clear Realm tables, some close helpers or turn off offline mode in a teardown, and some pump the main looper directly. Nothing guarantees that one test starts from a clean, shared baseline, so results can depend on which tests ran before. The test classes should all start from one common reset of app state and use one common way to reach the application and flush main-thread work, with less repeated setup in each class.

Today DatabaseHelperTest does its own housekeeping. setUp sets DatabaseHelper.instance to null, builds a new helper from RuntimeEnvironment.getApplication(), then opens the default Realm and deletes every Vehicle and DeletedVehicle row in a transaction. tearDown turns off Session's offline mode and closes the helper. The offline-mode test goes further: it nulls VehicleDatabaseHelper.instance itself, builds that helper, and closes it at the end. It then drains the main looper through shadowOf(Looper.getMainLooper()).idle() before checking the toast. VehicleDatabaseHelperTest repeats the same singleton reset and close, and ApiServiceTest writes its own ANDROID_ID and keeps its own credentials.

The problem is that each class resets only the pieces it knows about. DatabaseHelperTest clears two Realm tables but leaves VehicleDatabaseHelper alone unless a single test reaches in. Session state is put back only in one teardown. The next class to add a singleton or a piece of session state will have to remember to clear it in every test file. A test that forgets leaves leftovers behind, and a later class then sees them.

So I want one shared entry point, TestSupport.reset(), that brings the whole app back to a known state, plus TestSupport.app() for the application and TestSupport.idle() for draining main-thread work. The reset should be the single place that knows about the helper singletons, the Realm contents and Session flags such as offline mode. Each class's setUp then becomes two lines: reset, then get the helper from TestSupport.app(). setUp now declares InterruptedException because the reset probably waits for background work to settle before it returns. I prefer resetting before every test over the current mix of before and after hooks. A test that dies partway through can't then skip its cleanup and leave a dirty state for the next one. That is also why the @After methods go away.

With the reset in charge of singletons, the offline-mode test no longer nulls VehicleDatabaseHelper.instance or closes the helper. It just asks for the instance through TestSupport.app(). I need to check that the reset really clears Session's offline flag, because this test sets it to true and nothing in the class clears it afterwards any more. I also need to check that the reset leaves no open helper or Realm that a later getInstance would reuse in a stale state. The toast check stays the same: after idling, the latest toast must read "Harap tunggu! Sedang Mempersiapkan Data Baru...".

I am also tightening the vehicle(...) builder to private, since nothing outside this class should rely on it. I am dropping archivedUnitLeavesTheSearchWithItsReasonAndComesBackWhenRestored from this class. It checks the archive-with-reason flow through replaceVehicleWithOwner: deletion status 2 for "KETARIK" and 1 for "LEPAS LANCAR", hidden from getVehicleCount, still found by queryVehicles, and restored by replaceVehicle. Before I let it go, I need to make sure that behaviour is still covered by some other test, or bring it back.

For the tests themselves, the key property is independence. Each test in DatabaseHelperTest and VehicleDatabaseHelperTest should pass alone and in any order, with empty tables and offline mode off at the start. The offline test should still show that getVehicleCount is 0, imported search is empty and countImportedVehicles is 0 while data is being prepared, and that the waiting toast appears once main-thread work has run.